Several activities still put explicit casts on their findViewById results, for example (WebView), (ProgressBar) and (LinearLayout), even though the lookup is generic and infers the target type. These casts clutter the setup code and trigger redundant-cast warnings. Remove them across the affected activities so view lookups read cleanly. Behaviour and layouts should stay exactly as they are.

In this activity the setup code casts every findViewById result: the webview3 WebView, the progressBar1 ProgressBar, and the bottom_ads and fb_layout LinearLayouts. The native ad binding does the same for ad_choices_container. Since the API level the project targets, findViewById is generic and infers the type from the assignment target, so the casts probably only produce lint noise. The fields are already typed, so I can drop the casts and assignment inference keeps the same static types. The nativeAdLayout lookup here already has no cast. The (RelativeLayout) cast on the inflate result has to stay, because inflate returns a plain View and is not generic.

The other activities get the same cleanup: Cls3, Cls57, Cls42 and probably more. In their native ad code the casts on nativeAdView.findViewById can go too, since they are assigned to typed locals. Where a cast feeds an expression and not a typed variable, inference may not apply, so I keep those casts. Nothing changes at runtime. A normal build plus opening each screen and loading a native ad is enough to confirm that the views still bind as before.